The ad-network providers do not share one contract. This one implements a descriptor interface with methods such as getNames, getTag, getIdentifier and getTargetClass. Other providers use their own names for the same ideas, for example getSdkName, getAdapterName, getCredentials, getSettings and getVersion. Code that discovers which networks are in the app cannot treat every provider alike, and each provider reads differently. I want every provider here, including the nested ones, to answer the same set of questions under the same method names. Each should give its name, its SDK class, its name pair, its bridge and an alias, so all networks can be handled in one place.

Today BaseStringProvider implements Descriptor. Its final overrides return a Names.NamePair from getNames and a string from getTag. The nested provider classes in the file override getIdentifier, getTargetClass and createBridge. One of those nested classes builds a VungleClassRegistry from a decoded string inside createBridge. Sibling providers use other vocabularies for the same five facts: SdkDescriptor has getEndpoint, getTracker and getAuthority, and the AwesomeAds and GDT providers have getSdkName, getSdkKeys, getSdkConfig and getSdkId. No caller can iterate over them through one type. That is the real need: a single contract covering the network name, the SDK class whose presence shows the network is installed, the name pair the server knows the adapter by, the bridge, and an alias.

I am moving every provider onto one AdProvider interface with getName, getSdkClass, getNamePair, createBridge and getAlias. I am not keeping Descriptor and adapting it, because the providers already disagree on what Descriptor means. A shared type with clear names is simpler than a layer of adapters. For this file that means switching the implemented interface. It also means renaming getNames to getNamePair and returning AdapterInfo.NamePair instead of Names.NamePair, renaming getTag to getAlias, and changing getIdentifier and getTargetClass in the nested classes to getName and getSdkClass. createBridge already has the right name. The Vungle bridge type it builds becomes VungleBridge, which presumably needs to exist and extend BridgeBase. The method bodies stay as they are: the flowCounter and flowToggle arithmetic, the xorDecode and gridDecode calls, and the encoded string arguments. The change should only rename things, not alter behaviour.

A few things still need a look. The interface as drafted declares getNamePair as returning AdapterInfo, while implementations return AdapterInfo.NamePair. That only compiles if NamePair is a subtype of AdapterInfo, so I need to check it and probably tighten the declared return type. Likewise, FairBidInfo and ChartboostInfo return AdapterInfo.CredentialPair and NetworkSettings. I need to confirm those fit the interface's getNamePair and createBridge return types. I also need to check which interface each nested class here implements. Any caller that still uses Descriptor or the old method names must move too. Anything that looks these methods up by name, such as reflection or keep rules, probably needs updating as well.

A test should pin down that every registered provider can be reached through the common interface. For each one, getName and getAlias should return strings, getSdkClass should return the expected SDK class, getNamePair should return a pair, and createBridge should return a non-null bridge. For this file specifically, the Vungle provider's createBridge should return a VungleBridge instance.